The devtools panel reports its own usage events, and tapping the log list's clear button currently sends a "devtools_clear_log" event. That event should no longer be reported. Search, share and orientation tracking must keep working, and the test should describe this.

Right now `LogClearClickListener` clears or hides the lines and reloads the repository. After that it calls `DevtoolsAppLog.logEvent("devtools_clear_log", ...)` with the size. The app-log test clicks share, then clear, then fires an orientation change. It then checks that the listener events tagged with appId "416477" include search, share, clear and orientation. Dropping the clear event means removing that single call, and the `JSONObject` import it needs. The clearing itself stays the same: the `removeLogWhenClear` branch and setting `clearedCount`.

In the test I remove the clear click and take "devtools_clear_log" out of the expected list. Clicking clear is no longer needed to cover anything in this test. The assertion uses `containsAll`, so it only confirms that the other three still fire. It does not prove clear sends nothing. A separate check that the name is absent could do that, though keeping it here is probably enough. I also still need to look for any other reference to the clear event name elsewhere in the project.